On the Google map wrapper, the coordinates reported back to callers do not match the coordinates they passed in. A map tap or a marker tap hands the listener the map's own displayed position rather than the standard WGS-84 value the rest of the API uses. Bubbles shown at a WGS-84 point also appear visibly offset from their marker. In addition, tapping an ordinary marker is ignored by one of the click handlers. Every coordinate crossing the wrapper's boundary should be WGS-84, bubbles should sit over the right spot, and all marker taps should reach the listener.

The map underneath works in GCJ-02, while the wrapper's public interface, including its own LatLng type and the listeners, is probably meant to speak WGS-84. Other paths probably already convert positions with CoordinateTransformUtils when placing markers. Four places skip that conversion. The setOnMapClickListener callback copies the clicked point straight into a LatLng. Both marker-click handlers, the one that checks findMarkers and the one in setupBubbleClickListener that checks markers, copy marker.position unchanged. showBubble builds its Google marker from the WGS-84 position plus a small latitude nudge, so the bubble lands where GCJ-02 would put that number, not at the intended spot.

The fix is to convert at the boundary in each direction. Outgoing positions from clicks go through gcj02ToWgs84, and incoming bubble positions go through wgs84ToGcj02. The 0.00005 latitude shift, which keeps the bubble just above the point, is applied after converting, so it is added in map space. BubbleData still keeps the unshifted, caller-supplied position. I could have pushed the conversion into the listener implementations, but then every caller would need to know the map's datum, which is what the wrapper exists to hide.

The handler that only searches findMarkers returns nothing useful for a plain marker. Since setOnMarkerClickListener holds a single listener, whichever handler is installed last is the one that runs. So I let the findMarkers handler fall back to markers too, so plain marker taps still reach markerClickListener when it is the active handler. I also reword the comment on setupBubbleClickListener to say plainly that it checks only markers.

There are a few edge cases. gcj02ToWgs84 is probably an approximate inverse, so a round trip may differ slightly from the original. Callers comparing positions for equality should not expect exact matches. How the utility treats points outside China still needs a look; it probably leaves them unchanged. Tests should check several things. A synthetic map click at a known GCJ-02 point should yield the expected WGS-84 point. A tap on a marker stored only in markers should reach the listener with the converted position, through either handler. A bubble shown at a WGS-84 point should be placed at the converted point plus the latitude offset.